The clan search screen and the top-clans leaderboard use each other's click-listener names. The search screen takes the "ranked clan" listener and the leaderboard takes the "clan search" one. Each screen should use the listener and view-holder names that match its own list, so readers aren't misled.

Right now `ViewClansActivity$ViewClansFragment` implements `RankedClanClickListener`, and `ClanSearchListAdapter` stores that type in its `listener` field and takes it in `setListener`. Meanwhile `TopClansFragment`, the leaderboard of ranked clans, implements `ClanSearchClickListener`. `RankedClanListAdapter` holds a `ClanSearchClickListener` and builds its `ViewHolder` and `FooterViewHolder` on `ClanSearchViewHolder`. The names are crossed, probably because the two screens were built from one another. Nothing breaks at runtime, but anyone tracing a click follows the wrong name.

I could merge both into one generic listener. I'd rather keep the two screens' types separate and swap each usage to the matching name, so search-side code stays on the search types and leaderboard code on the ranked types. This screen and `ClanSearchListAdapter` move to `ClanSearchClickListener` together. `TopClansFragment`, its comment and `RankedClanListAdapter` move to `RankedClanClickListener` and `RankedClanViewHolder`. I still need to check that the `onItemClick` override here matches `ClanSearchClickListener`'s signature, since both interfaces probably have the same shape. There are no new behaviours to test. The main check is that everything compiles and that tapping a row on either screen still opens the right thing.